The Coolpad login still builds its channel request with the old generic request type. The account manager's login and loginWithExtra are to take the channel-specific request type, so the Coolpad path would no longer line up. Coolpad channel login should again reach those entry points correctly.

Right now buildChannelRequest in CoolcloudLogin creates a LoginRequest. It defaults the channel id to "coolpad" and replaces it with the configured channel when a config is present. It then wraps the authorization code as {"code": ...}. The patch-proxy shortcut casts its result to the same type. AccountManager.login and loginWithExtra are to expect a ChannelLoginRequest, and the Samsung login is to build one. So the Coolpad request type would be the mismatch.

I am switching the return type, the proxy cast and the constructed object to ChannelLoginRequest. I am not adding a conversion at the call site, because the proxy path must also hand back the new type. Callers of buildChannelRequest probably need a look so they don't store the result as LoginRequest. The channel-id defaulting, including the "" case in the doc comment, stays as it is. A test should check the type and the channel id for a missing config, and that the code lands under "code" in the params.